Favourites marked from the player and favourites removed in the favourites section do not stay in step. When a channel is removed in the open favourites section, the player still treats it as a favourite, so the next tap on its favourite button acts on stale state. TV channels added from the player are also stored with the IPTV kind. Favourites added or removed in either place should show correctly in the other, and TV channels should be stored as TV.

Right now `FavoriteToggler.invoke` decides what to do from the in-memory set `homeViewModel.favorites`: a stream counts as a favourite when its title is in that set. It then adds or removes the channel in the repository on `Dispatchers.IO` and patches the set by hand. The favourites section changes the stored table directly, and that set never hears about it. So after a removal there, the player's next tap computes the wrong direction and removes the channel again instead of adding it back. Separately, the `TvStreamLinkData` branch builds its `ChannelModel` with `ChannelType.IPTV`, so TV channels are stored under the wrong kind. I am adding `TV` to `ChannelType` for that branch.

I want the table to be the single source of truth. Inside the IO block I read `repository.getFavorites()` and check whether any stored entry has the same `id` as the channel. I remove it if it is there and add it if not, and return the new state to set on the button. I stop patching `favorites` by hand. The set should instead follow the table through an observing query and `homeViewModel.follow(repository)`, which also drives the button mark. Reading the whole list to find one id is fine for a favourites table. A test should add a TV channel from the player and see it appear in the open favourites section. It should then remove an entry there and see the player's button become unselected.